After the ad SDK is initialised, the reward video, fullscreen video and interstitial loaders in JuHeAds keep the ad object from their first call. Later calls from a different activity, or with a different ad id, still show the first screen's ad under the first id. A caller on a new screen asking for a different placement should get an ad for that screen and that id. Otherwise ads show on stale activities and placements are mixed up.

Today each of loadRewardVideoAD, loadScreenVideoAD and loadtableplaqueAd builds its Nx ad object only when the cached field in the companion is null. After that it reuses the object, and the current code's comment admits it ignores the later activity and postId. The fix is to remember which activity and id each cached ad was built for, and rebuild when either differs. I keep the reuse when both match, so repeated calls from the same screen with the same id behave as before. Clearing the cache on every call would also "work", but it throws away that reuse. Keying on the pair of activity and id covers both ways it can go stale. The init gate on INIT_AD_APPID_PANGOLIN stays in front, so nothing is built before the SDK is set up. Each of the three loaders needs its own remembered pair, because they are cached separately.

The existing J13 test only loads "r1", "f1", "i1" on one activity, so it cannot catch this. I'll turn the loads lambda into one that takes an activity and an index. Then, after the current checks, I open a second activity from the same intent and load "r2", "f2", "i2". The test pins down that the last log line per tag reads "show r2", "show f2" and "show i2", not the old ids.